The multi-select picker controller types its host fragment, and the camera fragment it looks up, as `cb`. That is an opaque short type name that says nothing about what it is. The same fragment and activity types are spelled the same terse way across the editor, camera and quality code. Anyone reading or changing these classes has to guess that `cb` is a fragment. Callers that already hold a real androidx Fragment have to line up with that name. The controller's field, constructor and local variables should use the standard androidx Fragment type, so the code reads plainly and fits the rest of the codebase.

Today `MultiSelectUiController` keeps its host in `fragment3`, a public final field of type `cb`. It takes a `cb` in its constructor and passes it to `FragmentLifecycleHelper` through `super(fragment, false)`. It also uses `cb` for local variables. One is in `getPreviewImage`, which reads `fragment.R` and looks up `R.id.selected_item` when the view is non-null. Another is in the Shorts branch, which calls `fragment.iE()` for a context. A third is in the camera launch path. There the optional from `cameraLauncher.fragmentSupplier` is cast to `cb`, its child manager is fetched through `iL()`, and "cameraFragment" is found with `f(...)` and, if present, removed in a transaction. All of these are clearly androidx Fragment usages, but the type name hides that.

The fix is to write `androidx.fragment.app.Fragment` wherever `cb` names a fragment in this class. That covers the field, the constructor parameter, the two locals, the cast and the `cameraFragment` variable. It also means adding the import. The same kind of rename is going on elsewhere. In `EditorFactories` and `QualityLogic`, `ce` parameters become `FragmentActivity`. `requireTextUiCallback` and `CameraMusicPlugin` now take a `Fragment`. So this is one consistent sweep, not a local tweak. I could add a wrapper or an alias type instead, but that would just bring back the indirection I'm trying to remove.

I'm keeping the behaviour exactly the same. I leave the member calls as they are: `fragment.R`, `iE()`, `iL()`, and `f("cameraFragment")` on the `cx` manager. The `dh`/`av` transaction also stays. `CameraMusicPlugin` does switch `fragment.R` to `getView()`, but I won't touch those calls here. Renaming members is a separate step, and it is only valid if `Fragment` in this build really exposes those names. That needs a check at compile time before I finish. The `cx`, `dh` and `av` types stay untouched too.

The main edge case is the type change itself. The cast `(Fragment) fragment.get()` is only sound if whatever `fragmentSupplier` yields is a `Fragment`. This is probably true because `cb` and `Fragment` name the same class here, but I should check the supplier's provider. `childFragmentManager.f(...)` must return something assignable to `Fragment`, or the declaration won't compile. The null check before removing the camera fragment stays, so a missing "cameraFragment" is still a no-op. `FragmentLifecycleHelper`'s constructor must accept a `Fragment`. That is probably the case, but I need to look, along with every caller that builds a `MultiSelectUiController`, since the public constructor signature changes. Anything that reads the public `fragment3` field also has to agree on the new type.

For tests, the goal is to confirm nothing moved. The controller should still build from a real androidx Fragment. `getPreviewImage` should return the `selected_item` view when the fragment has a view. With Shorts enabled, context resolution should still go through the fragment. On camera launch, an existing "cameraFragment" child is still removed, and when none exists no transaction is attempted. A compile across the module is the real gate, because mismatched callers are the likeliest breakage.